On the custom sign order screen, the modify-times selector preselects the server's default, but the order doesn't actually use that count until the user taps a segment. The preselection also assumes a minimum of 1. The count that is shown, priced and charged should match the server default.

Today the options setup builds the segment labels as minModifyTimes + i, then selects index getDefault_modify_times() - 1. That has two problems. The index only matches the label when minModifyTimes is 1; with any other minimum, the highlighted segment shows a different number than the default. Nothing here assigns the default to the modifyTimes field either, so the price and the submitted order probably use whatever modifyTimes already held until a segment is tapped. I still need to confirm how modifyTimes feeds the price display and submitOrder.

The fix is to store the default in modifyTimes first. The index is then modifyTimes - minModifyTimes, which is the exact inverse of how the labels are built. I prefer this to hardcoding the offset, because the label loop already uses minModifyTimes.

I should check how setCurrentIndex behaves when a default falls below the minimum or beyond the last segment. A test should cover a minimum other than 1, asserting that the highlighted label equals the default. It should also check that modifyTimes, and so the charged count, equals the default before any user interaction.